The base refresh screen decides whether to load on start by checking whether it is the special list screen. That check makes a base class depend on one of its subclasses. Each screen should say for itself whether it loads its first page. Screens that load their own first page must not request it twice.

Today RefreshActivity calls beginRefresh() at the end of its setup unless `this instanceof SpecialListActivity`. It does this because SpecialListActivity loads page 1 itself through selectItem(0), and the comment says a second load would skip page 2. The rule is right, but it lives in the wrong place. The base class has to import a concrete subclass, and any other screen with the same need would have to be added to that check by hand.

I want to replace the type check with an overridable hook that returns true by default, so every other subclass keeps calling beginRefresh() on start. SpecialListActivity then overrides it to return false, and the reason moves there as a comment on that override. The import of SpecialListActivity goes away. A test should pin down that SpecialListActivity asks for page 1 once when it opens, with page 2 following on the next load. Another test should check that other refresh screens still load right away.